On the GIYBI layout of the custom text screen, an invalid custom text entry does not bring up its error message under the row. Only the shared validation text, which belongs to the DEFAULT layout, is ever made visible and updated. GIYBI users should see the error text of the specific row that failed. DEFAULT should keep its current behaviour.

Right now setCustomTextError ignores its index argument. Its doc comment says so: only the DEFAULT layout is restyled. It always shows skuValidationTV and sets its text to sku_validation_custom_text_description, then tints the hint of the EditText found under customTextId in customTextOptionMap. For GIYBI, the per-row error views already sit in customTextOptionMapText, in the order the rows were created, which is also the order the watchers index into. They are just never made visible. The fix branches on mSkuSelectionProductType. For GIYBI, it shows customTextOptionMapText.getOrNull(index), so an index past the list's end does nothing instead of throwing. For everything else, it keeps the existing skuValidationTV path unchanged. The hint-colour tint after the branch is the same as before.

I'm also changing customTextOptionMap's backing instance to a LinkedHashMap. I keep the declared type as HashMap so other callers still compile. Iterating that map would then follow option insertion order, which lines up with the row order that index relies on. Options with a null id still collapse to key 0. The type must be checked whenever validation runs. A test should cover two things. An invalid GIYBI row should show only its own error text. The DEFAULT type should still show skuValidationTV with the description string.